The game activity forces the screen to stay on every time its window state is re-applied, so the device never dims or sleeps while the game is open, even when idle. The window-state refresh should only keep the system bars hidden and stop overriding the screen-timeout behaviour.

Right now SAMP.runDeferred checks that the context is a SAMP activity and takes its Window. It then adds FLAG_KEEP_SCREEN_ON and hides the system bars, using WindowInsetsController on SDK 30 and above. Because runDeferred re-applies state repeatedly, a keep-on flag cleared elsewhere gets put back on each pass. That is why the screen never times out. I'll drop the addFlags call and the now-unused WindowManager import, and update the doc comment to say the method only hides the system bars. The insets handling stays as it is.

I could clear the flag here instead, but that would still make runDeferred own screen-on policy. Leaving it untouched lets whatever else manages the flag decide. I probably need to check other files for places that set or rely on FLAG_KEEP_SCREEN_ON. A test should confirm that after runDeferred the window does not have FLAG_KEEP_SCREEN_ON and the bars are still hidden. It should also confirm that a non-SAMP context is still ignored.